The countdown view keeps its timer running after it leaves the screen, so a removed or recycled view goes on ticking in the background and probably keeps posting updates and holding on to itself. The timer should stop when the view is detached and resume counting when the view is attached again.

Right now countDownScheduleStart purges mTimer, cancels any previous mTimerTask, builds a new task and schedules it at a 1000 ms period. Nothing ever stops the Timer, so once the view is detached the background thread keeps firing the task. The natural hook is onDetachedFromWindow, where I can cancel mTimer. A cancelled java.util.Timer cannot schedule again, though; calling schedule on it throws. So I need to remember that it was cancelled, and in countDownScheduleStart create a fresh Timer before purging and scheduling.

On reattach, onAttachedToWindow should restart only if the timer was cancelled and a task had been set up, meaning a countdown was actually running. Otherwise a view that never started counting would begin on its own. Simply purging on detach would not stop the thread, which is why I cancel. A test should detach and reattach the view and check that ticking resumes without an exception, and that nothing ticks while the view is detached.